The log tracker card no longer builds against the current data-binding classes and the insights card component. The binding layouts were reworked: the regular and rendatia cards are now exposed as inactive and active cards, the variables have new names, and the insights card composable was renamed with new parameter names. Nothing about the tracker card screen should change from the user's point of view. The intro animation, the calendar icon animation, the rule that exactly one card is visible, and the insights card with its refresh tap should all work as they do today.

LogTrackerCard hosts two AndroidViews. One inflates RegularTrackerCardBinding and the other ProfileCardBinding. In both the factory and the update lambdas they assign the listener through binding properties, and the first view's update lambda also assigns the dog name. When isNewData is true, they rebind the calendar/CTA section. Below those, when item.shouldShowInsights is true, the code draws the insights card through drawCard, passing hasRendatiaInsights and an onClick that calls listener?.onRefresh(). Further down, playIntroAnimation measures novaCard.rendatiaCard.root to get the cover's target height and starts from novaCard.regularCard.root.height. bindCardState reads the previous item off rendatiaCard, toggles the visibility of the two roots on newItem.hasProgress(), and animates the calendar icon inside rendatiaCard.ctaSection.

The need comes from outside this file. The binding classes have been regenerated with different names. RendatiaCardsBinding now extends RegularTrackerCardBinding and holds activeCard, a RendatiaTrackerItemBinding, and inactiveCard, a ProfileItemBinding, along with a title and a new intro_animation_cover view. The insights composable is now RendatiaInsightCard, which takes isActive and onInsightClick. This file still refers to rendatiaCard, regularCard, ctaSection, viewModel/dogName and drawCard, so it has to follow. The mapping is direct. The rendatia card becomes activeCard and the regular card becomes inactiveCard. The RegularTrackerCardBinding variables are set through setCard and setHeading. ProfileCardBinding takes setViewModel. The calendar icon target is header.header in bindCtaSection and activeCard.includedBinding in bindCardState. I still want to confirm in the layouts that those two views really are the CTA containers the animation expects, because the names alone don't make that obvious.

I'm calling the explicit setters and getRoot() instead of Kotlin property syntax. The other fragments touched alongside this one, RendatiaGalvaRiaFragment and WeightHistoryFragment, switch to setViewModel/setPresenter in the same way. Keeping one style makes it obvious which binding variables are being set. I'm not restructuring anything. The AndroidView interop, the isNewData gate, and the AnimatorSet sequencing stay exactly as they are. A rename pass should not change behaviour.

A few edge cases need to survive the rename. In bindCardState, oldItem must still be read from activeCard.item before it is overwritten, because a null value on first bind is what suppresses the dot animation. The visibility toggle must stay mutually exclusive: the inactive card is GONE exactly when hasProgress() is true, and the active card is VISIBLE then. The intro animation measures the active card with UNSPECIFIED height because that card may still be GONE. The starting height comes from the inactive card's current height, so swapping these two would make the cover grow backwards. The listener is nullable, so onInsightClick keeps the safe call.

Other things to check: anything else that calls drawCard or reads the old binding fields. The new intro_animation_cover slot in RendatiaCardsBinding probably relates to the cover that playIntroAnimation resizes. Whether the cover parameter should come from there is worth a look, but I'm not changing how it is passed here.

Tests should pin down a few things. The file compiles against the new bindings. For both values of hasProgress(), exactly one of activeCard and inactiveCard is visible. The intro animation's height animator runs from the inactive card's height to the active card's measured height. RendatiaInsightCard appears only when shouldShowInsights is true, receives hasRendatiaInsights as isActive, and calls onRefresh on click. Rebinding with isNewData false should not replay the calendar animation.